Several Hero members have names that say nothing about what they do. getStatusCount returns the rounds left in the active clip, and prevAimTarget holds the current aim target while aimTarget holds the previous one. Readers of the weapon tests and the HUD code get misled by this. The names should describe clip rounds and aiming plainly, and behaviour must stay exactly the same.

In Hero, getStatusCount returns getSecondaryCount(activeSlot), and that method gives the rounds left in a slot's clip. The aiming fields are named backwards. followPlayer treats prevAimTarget as the live target: a null value hides the reticle, and a non-null value is where the reticle goes. aimTarget is the value it gets compared against to detect a change. Other names are misleading too: heldActor for a downed enemy, setPendingInput for giving the second weapon, applyEffect for starting a shake. I'm renaming these to getClipRounds, getSlotRounds, aimTarget for the live target, lastAimTarget for the previous one, downedEnemy, and so on. I won't add wrapper methods under the old names, because they would keep the confusion alive.

The aim swap is the risky part. Every reader of the old prevAimTarget has to move to aimTarget, and every reader of the old aimTarget has to move to lastAimTarget. The change check in followPlayer must keep comparing the same two values. Whatever code assigns these fields also needs a careful look. In HeroWeaponTest, the asserts on the reticle target now read aimTarget, and the clip counts of 11 and 12 read getClipRounds. The expected values stay the same, and that is what shows nothing changed.